The departure-timer edit screen's state observer has the same class name as the observer used by the departure-timers screen, and its ChangeSync call does not match how other code calls it. The project needs to build again, with both screens still showing progress and returning to the landing screen.

The observer in this file casts its fragment to CyvoVelEditProfileDepartureTimerFragment. Index 0 drives the loading state. For index 1, when the pending flag turns true, it resets chargingViewModel.pending to false, calls ChangeSync.sendMessage() with no arguments, and pops back to cyvoVelLandingFragment without removing it. A separate StateObserver<T> already serves CyvoVelEditProfileDepartureTimersFragment, so the two classes probably clash. I will give this one a timer-specific name instead of merging the two. Merging is a poor fit because each class hard-casts to a different fragment type. The fragment's setupObservers then has to construct the renamed class for both loading and pending.

The other observer calls ChangeSync.sendMessage(ChangeSync.INSTANCE, null, 0, 3). I will use that same form here so both screens invoke the sync the same way. What the null, 0 and 3 arguments mean is unclear to me, so I will copy them exactly. The reset must still happen before navigation, so a re-delivered true cannot pop twice, and the false it emits stays ignored. A test should check that a true on index 1 clears pending, sends the sync once, and pops to the landing fragment with it kept on the stack. A test should also check that a false does nothing.